The record adapters still cast the result of getData().get(...) to the element type, even though the adapter's data is already typed. These casts are noise and hide the real types. They should go, with behaviour unchanged, so the adapter code reads cleanly and the compiler checks the element types.

AllwinnerRecordAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, ...>, so getData().get(i) already returns a MultiItemEntity. The explicit (MultiItemEntity) cast in the selection loop does nothing. The same cast in getSpanSize sits oddly in front of an instanceof RecordDate check and only makes that ternary harder to read. Probably getData() was once seen as a raw list. I will drop both casts and keep the downcast to CameraFileModel, because it narrows past the declared type after the instanceof check. The span logic stays as it is: a position at or past getData().size() gets one span, a RecordDate takes the full span count, and everything else gets one span.

Other adapters have the same pattern. GPPhotoListActivity casts mAdapter.getData().get(mSelectIndex) to RecordHashMap, and that cast can go only if the adapter there is typed on RecordHashMap. I still need to confirm that. A test should check getSpanSize for a RecordDate position, a file position and an out-of-range position, and check that the selection loop still skips unselected CameraFileModel items.